After an upload run that stops partway, for example because the network is off or a request fails, a later run sends the crash records wrongly: some are sent twice and some never go out. The crash log is then not reliably deleted. Once the log has been cleared, records written afterwards can be skipped. Each saved record should be uploaded exactly once across runs, and the log deleted when all are sent. Reading the log should also not leave files open when parsing fails.

Today uploadExLogContent parses the log with initExInfoListFromLog straight into pendingExInfos, which is never emptied first, so every run appends a fresh copy of the log's records to whatever the last run left behind. Uploading then resumes at uploadIndex, which only onSuccess advances. After a run with no network, the list holds the records twice, and the next run sends each one twice. uploadIndex is also left where it is after the last record succeeds and deleteLog runs. A later log then starts from a stale index, so its first records are probably skipped.

The fix is to clear pendingExInfos before each parse, so the list always mirrors the log. I keep uploadIndex across runs because it marks how many leading records of that same log a failed run already sent. New crashes are probably appended to the end of the log, so the prefix stays aligned, but that is worth a look. Resetting the index to zero on every run would be simpler but would re-send records that already went out. So I reset uploadIndex to 0 only at the point where the whole log has been uploaded and deleted. In the parser, the readers are closed only on the normal path, so I declare buffreader outside the try and close it in a finally block. Closing it also closes the stream it wraps, and a second close after a normal finish does no harm.

Tests should pin down two cases. First, a run without network followed by a run with network uploads each record exactly once and deletes the log. Second, after a run where an upload fails partway, a later run sends only the remaining record and then deletes the log.